When a repeating reminder's interval is typed as zero (hours and minutes both empty or 0), the repeat interval comes out as 0 minutes. The reminder then never moves on to a later time. A repeat interval should always be at least one minute, while other hour/minute entries may stay at zero.

Right now adjustMinutesField caps the hours at maxHours, multiplies them by 60, and adds the minutes, which are read with zero-if-empty forced on. The zeroIfEmpty argument only controls how the hours field is read. So if both fields are empty or hold 0, the sum is 0 whichever way the caller set the flag. Callers that pass zeroIfEmpty false are, by the comment I'm adding, the ones reading an interval. With an interval of 0, a repeating reminder would keep landing on the same moment.

The smallest fix is to clamp the result to at least 1 when zeroIfEmpty is false and leave the zeroIfEmpty-true path untouched. I still need to check that every interval caller really passes false and that no non-interval caller does. Tests should confirm three things: empty or zero interval fields give 1, a normal value such as 1h 5m gives 65, and with zeroIfEmpty true, empty fields still give 0.